The element grid's neighbour lookups are named inconsistently: one name returns neighbouring cells in one place and neighbouring elements in another, and several other names do the same cell lookup. Callers misread which one they are getting. The tint step's two-cell radius around each source must keep working under one clear naming.

Today the tint step builds its affected area by calling `getNeighbors` with a `GridPoint2` for the source cell. It then calls `getNeighbors` again on each neighbour it finds, casting the iterator's item to `GridPoint2`. It collects the resulting cells and relies on `contains` and `GridPoint2` value equality so that a cell reached twice counts once. The same cell lookup also appears elsewhere as `neighbors` and `getNeighborPoints`. Meanwhile `getNeighborElements` is the element version. I am folding the cell variants into `getNeighborCells` and giving `getNeighbors` to the element lookup. Both calls here therefore have to move to `getNeighborCells`.

I could keep a `GridPoint2` overload of `getNeighbors` beside the `Element` one. Overload resolution would still pick the right one from the static argument type. But in code with raw `ArrayList`s and casts, that makes it hard for a reader to tell cells from elements, which is the confusion I am trying to remove. The `neighbors.size() > 0` guard and the deduplication stay as they are. Every other caller of the old names, including the bomb, path-move and freeze code, has to switch at the same time, or it will probably fail to compile or resolve to the wrong lookup. A test should check that a source in the middle of the board and one at the board edge each get the same two-step set of cells as before, with no repeats.